The shared application lock in DzApplication is being renamed from LOCK to lock. Every class that synchronizes on it, this template screen included, has to use the new name. Otherwise the build breaks, and any code left on a separate object would lose mutual exclusion with the rest.

This fragment synchronizes on DzApplication.LOCK in two places. The first reads LoginManager.getLoginStatus().inputUserName to get the factory name. The second reads UserManager.sUserManager.getUserInfos().items, along with related state, while building the user list. The field is probably renamed in DzApplication itself, so these references have to follow. I will only swap the name and leave the block bodies exactly as they are.

I could keep a LOCK alias pointing at the same object, but two names for one monitor invites drift. It also makes it harder to check that everyone still shares one object. Other callers need the same edit too: DBScanner, LogManager, EnvironmentManager, DzImage, UserDetailActivity and another TemplateFragment. I still need to search the whole project for any remaining LOCK references. The main check is that the project compiles and that no use of the old name is left.